The interstitial manager logs ad events through single-letter setters on AdsEvent and registers its loading dialog through a util helper. Neither says what it does, and the other full-screen ad managers are moving to a shared dialog helper. The manager should log the same fields and tie its loading dialog to the activity lifecycle the same way the app-open path does.

Today `logAdEvent` in `BaseInterstitialManager` builds an `AdsEvent` and calls `g`, `f`, `h`, `i`, `e`, `d` and then `c(context)`. The names are unclear, and reading them means guessing which setter holds placement, event name, type, unit id, revenue and currency. I switch to the named accessors `setAdPlace`, `setAdEvent`, `setAdType`, `setAdUnitId`, `setAdRevenue`, `setCurrency` and `push`. The mapping has to stay one-to-one, in the same order, with "interstitial" still passed as the type. I still need to confirm on `AdsEvent` that each named method matches the letter it replaces.

For the dialog, I import `AdListUtils` from `app.ads.adapter` in place of the `util` one and call `setupDialog`. That matches `AppOpenAdsManager`, which now uses the same helper. `setupDialog` does nothing when the activity is not a `LifecycleOwner`. Otherwise it adds an `AdsLifecycleCleaner`, which the helper's comment says dismisses the dialog when the activity is destroyed first.

A separate `adlist.AdListUtils` also exists with the same class name, so the import has to point at `app.ads.adapter`. A test should check that the event carries the same six fields and is pushed with the context. It should also check that destroying the activity dismisses the dialog.